The side menu shows only items whose keys appear in the server configuration's side menu list, and in that list's order. Items the configuration has no key for never appear, so parts of the app can't be reached from the drawer. Their order also depends on the server. Wanted: every item the configuration cannot name always shows. Items it can name show only when its side menu lists them. The drawer keeps a fixed order set by the app, not by the server.

Today getSideMenuItems takes the configuration's getSideMenu keys, maps each through MenuDrawerItems.CONFIG_KEY_TO_ENUM_INSTANCE, and drops nulls. So the configuration is the only source of rows. Unknown keys are skipped, but any item with no config key is unreachable. Row order follows the server list, and a key listed twice would give two rows. I want the opposite source of truth. I'll walk MenuDrawerItems.values() in declaration order and keep an item in one of two cases: the configuration can't name it at all (it isn't a value of the key mapping), or the transformed side-menu list contains it. This relies on CONFIG_KEY_TO_ENUM_INSTANCE supporting containsValue as well as acting as a Guava Function. That probably means it is map-backed, and I should check that it still returns null, rather than throwing, for keys it doesn't know. Lists.transform gives a lazy view, which is fine for contains over a short list.

Reordering the server list or adding unknown keys no longer changes the drawer, and duplicates collapse to one row. The drawer tests need a way to start the top-level activity, find the menu list, and tap an item's row. Tapping throws if the item isn't in the menu. With that, a test should pin down that picking NEWS and then LEAGUES from the drawer opens their screens, and show which rows and title appear over the dashboard.